Code that reads from small holder objects such as ChannelsItem, BundleStore and UndoManager has to cast every field back to its real type at each use: the editor to VideoEditorActivity, the item to TimelineItem or OverlayItem, the view to TimelineItemView. These casts are noise, they hide what each holder really carries, and a wrong cast only fails at runtime. The holders should state their real field types so call sites read them directly, with behaviour unchanged.

In TimelineItemView, the gesture start and release paths take this.pending, a ChannelsItem, and cast pending.editor to VideoEditorActivity, pending.item to TimelineItem and pending.view to TimelineItemView before they set pendingRestore, read range and payload, and build the TimelineEditAction. OverlayItem does the same with bundleStore.item, startBounds and activity. EditorClickListener does it with undoRedoManager.notifyListeners, and RecordButtonClickListener with host.activity. The cause is that these holders declare their fields loosely, probably as Object or a broad supertype. So each reader restates the type, and nothing at compile time checks that the right object was stored.

I'll tighten the field declarations in the holder classes themselves: ChannelsItem, BundleStore, UndoManager and whatever holds activity on the host. Every place that reads those fields can then drop its casts. Adding typed getters would work too, but it leaves the fields loose and doubles the surface. Changing the field types means every writer to those fields has to be checked. Those writers are probably in files I still need to look at, and any of them that stores something of a different type will now fail to compile, which is the point. Behaviour stays identical: pendingRestore is still set true at start and false at release, and the edit is still dispatched with false. A test should pin down that a trim gesture still produces exactly one undoable TimelineEditAction and that undoing it restores the range.